The zone and notification tests lay the list out on a made-up canvas, 1000 by 3000 pixels, and measure only the RecyclerView by itself. So they check rows on a screen no phone has, in a list cut off from the page around it. They can pass even when a real phone would hide or crop rows. The tests should run on a phone-sized screen and lay out the whole page the way the next frame would.

Right now the `list` helper in ZonesTest finds either `zoneRV` or `notificationRV` on the fragment's view. It measures that RecyclerView alone with exact specs of 1000 by 3000 and lays it out at those bounds. Nothing else in the hierarchy gets measured, so the parent layout's constraints never touch the list. The default Robolectric screen is also not what a user holds. Rows the helper reads back can exist in a list far larger than the real one.

I want to pin both test classes to a phone-sized configuration using `@Config(qualifiers = "w360dp-h760dp-xxhdpi")`. That goes on ZonesTest and also on NotificationsTest, which probably relies on these helpers. Then in `list` I measure and lay out the root view at its own current width and height, as the next frame would, and only after that look up the RecyclerView. This way the list's size comes from the layout it really sits in, not from numbers I chose. I could keep measuring the RecyclerView with the screen's dimensions instead, but that would still skip the parents and their padding, toolbars or siblings. One edge case: the root must already have a size from an earlier pass, or its width and height would be zero. I should check that the activity is resumed and shown before `list` is called.

The tests should confirm that the rows they expect are laid out within a 360dp-wide, 760dp-tall screen. If a page has more rows than fit, the assertions may now see fewer, so those expectations need a look.